The member page no longer fits the list adapter, the order model and the pay callback it uses, which now expose plain properties in place of setter methods. The pay result callback may now also deliver no exception message at all. The member screen needs to follow these changes so that it builds again and behaves exactly as before. It should show the list, mark the first plan as chosen, pay by balance or other means, and handle success, failure and cancel without crashing on a missing message.

Today the member screen drives `MemberListAdapter` through `setCheckListener` and `setData`. It marks the first returned entry with `setAdvCheckType(1)` and stamps the stored order with `setOrderType(2)` and `setAdvOrderPayType`. It implements `PayCallBack.setPayResult` with a non-null `exceptionMsg: Any`. The adapters and beans across the project are being reshaped into Kotlin-style properties, and the sibling screens (Bluetooth, shift records, evaluation, order check) are moving the same way. So these calls probably stop resolving, and the override no longer matches a callback whose message parameter is probably now nullable.

I will switch to property assignment: `checkListener`, `data`, `advCheckType`, `orderType` and `advOrderPayType`. The values stay the same: order type 2, the pay type as a string, check type 1 on the first entry. The listener property is typed as `View.OnClickListener`, so a bare lambda assignment won't convert. It needs the explicit `View.OnClickListener { }` form, as the Bluetooth and order check screens use, and I should make sure `View` is imported here. The listener stays empty on purpose, so the first entry remains the order to pay. I could keep setter-style wrappers in the adapter instead, but the rest of the project already uses the property form, so matching it is cleaner.

Making `exceptionMsg` an `Any?` means the failure and cancel branches that toast the message must still cope with null. I'll check how they turn it into text. A test should pin down three things. The first entry is checked and becomes `advBannerOrder`. A balance payment with `hasPayCode` "2" sets order type 2 and pay type "3". A result of 2 or 3 with a null message toasts without crashing and leaves the page open.